Function entries in alert conditions, such as a function applied to a chart series or a study, still sit on the old series, parameter and instrument types. The rest of the alert-condition code now works with operands, alert conditions and labeled instruments. As a result these entries no longer fit: they cannot be built, copied, described or saved alongside the other parts of a condition. They need to join the current condition model and keep their behaviour. That means the same XML form, the same description and expression text, and the same boolean-result check.

Today FunctionEntry implements Series. It holds a FunctionDefinitions registry and a SeriesSource. The XML constructor builds either a SeriesCondition for a "study" serie or a ChartSeries for a "chart" serie. It then reads each parameter named by the registry's NamedVector definition, picking the type from the class of the definition's value. Boolean values become BooleanParameter. getDescription, the expression text and save all iterate over FunctionParameter objects. clone() copies the series through SeriesSource.clone(). The registry and the strings both come from static getters on FunctionRegistry.

The problem is that the surrounding alert code has moved to a different set of types. Operands now implement Operand and carry a LabeledValue instrument. Series sources are AlertCondition2 implementations, namely StudyAlert and ChartAlert. Parameters are NamedValue, and function definitions are ConditionEntry entries found in a FunctionRegistry. Shared services such as the formatter and strings are reached through AppServices2, which the new NumberFormatter already uses for getStrings. FunctionEntry is the odd one out, so I am moving it onto those types rather than bridging with adapters. An adapter layer would keep two parallel models alive and double the places where an instance check on the series kind can go wrong.

Most of the work is a straight substitution that keeps the logic intact. The class implements Operand. getInstrument and setInstrument speak LabeledValue, and clone() becomes copy(), returning Operand. AppServices2.getFormatter() is cast to FunctionRegistry because the getter probably returns a broader type. If some other formatter were ever installed, this cast would fail at construction, so it is worth a look. On the definition, the return type now comes from getType(), and display text comes from NamedValue.valueText() in place of getDisplayValue(). Boolean parameters are created as NamedValue directly. The Integer and Double branches keep their current parsing, so the documented missing-attribute behaviour is unchanged: Integer.valueOf and Double.valueOf throw, and Boolean.valueOf gives false.

Edge cases to keep: the chart defaults stay fromBar 0, barsBack 1, no offset type and offset 0 when attributes are absent. save() still writes "study" only for a StudyAlert and "chart" for everything else, matching the two constructor branches. It delegates to save only for StudyAlert or ChartAlert. The offset is still written only together with an offset type. copy() still clones the parameter set shallowly, so the NamedValue objects are shared between copies. The name string and a copy of the series are fresh. That matches the existing clone behaviour.

Elsewhere, callers that used clone() on a Series, or relied on FunctionEntry being a Series, have to move to copy() and Operand. Because of the @Override annotations, Operand must declare getInstrument, setInstrument and copy. AlertCondition2 needs getDescription, getInstrument, setInstrument and copy. ConditionEntry must offer getParameters and getType. I still need to check that StudyAlert and ChartAlert have constructors matching the arguments used here, and a save(Node) method.

A test should round-trip both a study-based and a chart-based entry through save and the XML constructor. It should check that the serie type, offset type and offset, and each parameter value survive, including a boolean parameter whose attribute is missing and comes back false. It should pin isBoolean for a definition whose type is Boolean, and the description format built from the series description and valueText. It should also cover copy(): the copy has an independent series whose instrument can change without affecting the original, and the same parameter values.